On devices set to a locale that uses a comma as the decimal separator, the working-time screen shows hours like "1,50" instead of "1.50". The hour strings should always use a dot separator, whatever the device locale, so the displayed values stay consistent.

In WorkingTimeActivity, the loop that builds each entry skips rows where both queryTime and dayTime are zero. For the rest it creates a DecimalFormat("0.00") and formats the seconds-to-hours values into queryTimeStr and dayTimeStr. That constructor takes its symbols from the default locale. On a German or French device the output becomes "1,50", which breaks the dot format the comment promises. If these strings are later parsed back or fed to the chart values, they could also fail. I haven't checked that yet.

The fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which pins the separator to a dot. I prefer this to String.format with a locale, because it keeps the existing pattern and rounding behavior. A test should run under a comma-decimal default locale and check that 5400 seconds formats as "1.50" and 1800 as "0.50".